Reordering songs inside a playlist by drag and drop does not reliably stick. After a drop, the list reloads from the stored order, so if the stored order is not updated the song probably jumps back to where it was. Each song in the playlist table has an order index that is numbered across all playlists and is unique. Moving a song from one of these indexes to another should update the stored order, and the new order should show when the list reloads.

Today changeSongIndex takes a playlist id and makes three updates. It parks the moving row at order_index -1. It shifts the rows between the source and the destination by one. It then moves the parked row to the destination. Each of these statements has "and" plus a SONG_PLAYLIST_ID match added to it. The activity takes that id from the adapter item being dragged, through getPlaylistId. If that value does not match what is stored, probably because it is empty or differs from the column value, every statement matches no rows and the move does nothing. The list then shows the old order again after resetLoader.

Order indexes are unique across all playlists, so the playlist filter is not needed to find the right rows. I would rather drop it than fix how the playlist id reaches the adapter item. Dropping it means the method no longer depends on that field at all. The statements then filter only on order_index. The signature changes to take a total instead of a playlist id, and the activity passes mAdapter.getCount(). The doc comment needs rewording too, since "within the one playlist" no longer describes what the statements do. Any other callers of changeSongIndex still need a look, because the parameter list changes.

There are edge cases I have to keep in mind. The parking value -1 is now global, so a leftover -1 row from an interrupted move in any playlist would be picked up by the final update. The shift step touches every row whose index falls in the range. So if another playlist's rows sit between from and to, they would be shifted as well. I need to confirm how order indexes are handed out before relying on that. A test should move a song both down and up within a playlist and check the stored order afterwards. It should also check that no other playlist's rows have changed and that no row is left at -1.